The supporters-links screen still uses names left over from a messages screen. The fetch method is called getMessage, the rendering method is messagelist, and its list parameter is messages, yet the data is a list of supporter links opened in a browser. The same leftover naming appears in the newsletter screen and the supporter details screen, where fields are named after exhibitors and a parameter after events. Names should describe what the code handles so readers don't misread it. Behaviour must not change.

Today the fragment calls getMessage from onCreateView. That method enqueues mAPIService.getSupporters() with a Callback of SupportersLink. When the body's supporters list is non-null, it hands the list to messagelist. When it is null, it shows the "No Messages found!!!" toast. messagelist finds message_recycler_view through the activity and builds a CustomSupporterLinkAdapter. On a tap it parses getSupportersLink() for the tapped position into an ACTION_VIEW intent. The names point to messages, but every value is a Supporter_Link.

I'm renaming getMessage to getLinks, messagelist to linklist and the messages parameter to links. I'm also updating the comment that mentions getMessage. Both methods are private, so no other class can call them and nothing outside this file needs to change. The captured list stays final, so the anonymous click listener can still read links.get(position). I'm leaving the toast text, the recycler view id and the adapter class name alone. Renaming them would affect strings users see, layout resources or other classes, which is more than this cleanup covers.

The same pass applies to the newsletter fragment, which gets getNewsletters and newsletterlist. It also applies to the supporter details fragment, where exhibitorIcon and exhibitorID become supporterIcon and supporterID, and sendPost's eventID parameter becomes supporterID. The view ids there, such as img_exhibitor_icon, probably belong to a shared layout, so they stay as they are. Since nothing changes in behaviour, a test only has to confirm that the screen still fills its list from the response. It should still show the toast when the list is null, show no rows when it is empty, and open the right link for the tapped row. Compiling checks that the rename is complete.